Some callbacks in the dispatcher call views and helpers that no longer line up with their current APIs. The content height should reach the toolbar's snippet layout, so its collapse finishes when the content has scrolled away. The login submit button should show its loading state, and the list should scroll back to its first item. These paths need to work again.

The dispatcher currently has three callbacks that call the wrong targets. The layout callback reads the content container's height and passes it to `binding?.snippetLayout`. The login branch calls `setLoading(null, p1 as Boolean)` on the submit button. The scroll branch goes through `RecyclerViewUtils.scrollToPosition`. The height should go to the toolbar's snippet layout, which is `toolbarContainer`. That matches how the new discovery layout listener passes its measured height, and it refers to this dispatcher's height callback as the model. I will point the height call at `toolbarContainer` and keep the other arguments. For the loader and scroll calls, I will use the current names, `setLoaderState` and `ViewUtils.scrollToPosition`. These are probably where those helpers now live, but I still need to check that their signatures take the same arguments. Reworking the branches would be riskier than a straight rename.

Most behaviour stays the same. A binding cleared in the meantime still gives a height of 0. The snippet layout treats 0 as "use the app bar's total scroll range", and it caps progress at 1. The `p1 as Boolean` cast still throws on non-Boolean input, and the scroll still ignores the passed RecyclerView and always targets the binding's own list at position 0. Tests should cover three things: a known height drives collapse progress to exactly 1 at that offset, with 0 falling back to the app bar's range; the submit button's loader state follows `p1`; and scrolling lands on item 0 of the binding's list.